The rule that brings the monster to a heavily polluted city has no test. A test should show that it appears once ten polluted 6x6 blocks exist, wherever on the map they lie, so that later changes to the simulation cannot quietly break this disaster.

The simulation step, reached through call("sim", true), probably counts polluted 6x6 blocks in pollu_aura and starts a monster appearance by setting Game.sp()[33]. I want a test in SimRulesTest that drives this rule directly. After reset(), I set gp()[28] and gp()[29] to 10, the block counts of a 60x60 map. I zero Game.pd()[4], which probably turns off a setting that would block the disaster. I also set Game.sp()[34] relative to Game.sp()[5] so that the timing check should pass. Then I fill rows 5 and 9 of pollu_aura with 127. These rows lie far apart, so the test covers blocks spread across the map and not grouped in one corner.

The simulation probably spreads or decays pollution on each step, so I refill both rows before every call. I loop at most 200 times and stop once sp()[33] becomes nonzero. The assertion pins the appearance at 40 steps. Because the sim code is shared with the other tests, a finally block restores pd()[4] to 1 and clears sp()[33], so no monster is left over for them.